The content provider's query method names its column-list parameter `strings`, which says nothing about its role. It should be named for what it is, the projection. That makes the method read like the ContentProvider contract and like the DAO callers that pass a projection. Behaviour must not change.

Right now `query` in MyProvider takes the requested columns as a parameter called `strings` and passes it straight to `db.query` as the column list. It matches the URI with URI_MATCHER, resolves the table through DatabaseHelper.getTableName, and sets the notification URI on the returned cursor. The name is the only problem. Anyone reading it has to work out from the call site that this array is the projection. Meanwhile the DAOs that call through the resolver already build a local called `projection` with "*" and hand it in.

I'll rename the parameter to `projection` and update its single use in the `db.query` call. Nothing else in the method changes. That includes the existing gap where an unmatched URI yields a null table name, which the comment already notes, so I leave it alone. The rename is local to the method signature and Java dispatch ignores parameter names, so no caller needs to change. The other files get similar tidying of locals. No behavioural test is needed; compiling and the existing query paths returning the same cursors is enough.